The search results screen gets out of sync in three places. Picking a different listing type updates the filter and reloads the results, but the type tab at the top stays on the old selection. Opening the category picker a second time refreshes its contents but never shows it. Switching pages can leave the previous page attached next to the new one. Each of these should show the user exactly what they chose.

Three separate spots in this activity need fixing. In the listing type handler, when pos differs from searchFilter.getType(), the code sets the type name and type, resets the filters, updates the labels and reloads. It never touches tabIndicator, so the tab strip keeps showing the old type. I want to get the tab at pos and select it. getTabAt can return null, so I guard against that. Selecting the tab probably fires the tab listener. That still needs a look: if the listener reloads too, the results could load twice, although the pos check in this handler may be enough to prevent it. In showCategories, the popup is built and shown only on the first result. Later calls just call setData, and the comment says that is on purpose. That is wrong, because each request exists only because the user opened the picker, so the refresh path should call showCategoryPopup as well. I'll reword the comment to match.

For page switching, the code calls instantiateItem on the pagerAdapter, then setPrimaryItem and finishUpdate, but nothing removes the earlier fragment. I'll call destroyItem on currentFragment when it exists and differs from the new page, before finishUpdate commits the pending transaction, so the detach goes in with it. With FragmentPagerAdapter this detaches the fragment rather than removing it, so it comes back cheaply later. The position argument is the new one, but destroyItem only acts on the object passed in. Tests should check that the tab is selected after a type change, that the popup is visible on a second open, and that only one page fragment is attached after a switch.